The graphics wrapper used for painting has confusing names. Its zoom factor is called `mode`, the logical-to-device conversion is called `scale()`, the reverse is `unscale()`, and the colour theme flag in `AppUtil` is called `displayMode`. Code that draws scaled images in text item boxes is hard to follow and easy to get wrong, because "mode" and "scale" mean the opposite of what a reader expects. The wrapper and `AppUtil` are now using clearer names, and this item's painting code needs to follow them. Rendering must stay exactly as it is at every zoom level and in both themes.

When a `TextItemBox` background image is ready, it paints in one of two ways. If `g.mode == 1`, it blits the region with `drawRegion`, converting each coordinate through `g.scale`. Otherwise it does nearest-neighbour scaling one row at a time. It maps each device row and column back to image space with `g.unscale`, and rounds the device height up when `unscale(scale(drawHeight))` falls short of `drawHeight`, so the last row is not left unpainted. When the image is missing, it draws the border with 723984 if `AppUtil.displayMode == 1`, and with 16777215 otherwise. The logic is fine. The trouble is that `mode` is really the zoom factor, and `scale()` is really "to device coordinates", so the name of the value and the name of the conversion read against each other.

I am following the renamed wrapper and application state rather than adding aliases beside the old names. The wrapper now exposes a `scale` field, which other code already sets, for example `offscreen.scale = 1`. Keeping a method also called `scale` next to it would be exactly the confusion this work is meant to remove. So I rename throughout: the `mode` check becomes `scale == 1`, the conversions become `toDevice` and `toLogical`, and the theme test reads `AppUtil.theme`. The arithmetic, the comparisons, the round-up step and the colour constants stay the same. I have to be careful inside the row loop that every former `unscale` becomes `toLogical` and every former `scale()` becomes `toDevice`, with none swapped. A swap would still compile, but it would sample the wrong rows.

Every other caller of the old wrapper and `AppUtil` names must move too. Any that are left will fail to compile, which is helpful here. A test should check that a background image renders with identical pixels at scale 1 and at a zoom level above 1, including the rounded-up last row. It should also check that the missing-image border keeps its colour in each theme.